In PersonalActivity, the private method that fetches the current user's profile from the userInfo endpoint is called `getUser_2`. The name gives no hint of what it does, and the "_2" suffix suggests a leftover duplicate. This makes the screen's refresh logic harder to follow and maintain. The method should get a name that says it loads user info, with no change in behaviour.

The private method `getUser_2` issues an AsyncHttpTask GET to the Shop/User/userInfo endpoint, with params from `HttpParamHelper.getInstance().getUserInfoRequestParm()`. It is invoked from four places:
- at the end of view setup,
- in `onResume` when `update` is set (after clearing the shop id on `mUserEnitity`),
- from the retry click listener of the `TipDialog` shown when shop management fails,
- from the broadcast receiver on `ACTION_UPDATE_INFO_SUCCESS`, which also clears the shop id first.

Nothing about the behaviour is wrong. The problem is the name. "_2" reads like a second variant of something, so a reader goes looking for a `getUser` or `getUser_1`. I want the name to match the endpoint and the request-param helper, so `getUserInfo` fits.

Since the method is private, the rename stays inside this class. I still need to update every call site in the file. That includes the one inside the anonymous `View.OnClickListener`, which resolves to the outer method, and the one in the receiver, which is probably an inner class. I should also check that the class doesn't already have a `getUserInfo`, and that no inner class declares a method with that name, because one there would shadow it inside the listener or receiver.

No callers outside this class are possible. Tests don't need anything new beyond confirming the screen still loads and refreshes the profile in those four situations.